Reading a multipart request line by line loses real characters. A line that ends in a bare line feed loses its last character, and a final line with no line ending loses two. Each line should come back exactly, without its CRLF or LF, so uploaded fields and boundaries are read correctly.

Right now readLine always drops the last two characters of sBuff and assumes every line ends in CRLF. That assumption causes the bug. A line ending in a lone '\n' loses one content character. A blank line made of only '\n' gives setLength a negative length, which throws. The last line of the body, cut off by the expected length rather than a terminator, loses its final two characters. Instead of the fixed cut, I check the end of the buffer: remove a trailing '\n' if there is one, then a '\r' before it if there is one. This handles CRLF, bare LF and no terminator the same way. The first charAt assumes sBuff is not empty; I think the earlier null return already covers an empty read, but I need to confirm that.

In the constructor I also store totalExpected in m_lTotalExpected next to m_nTotalExpected. The code that reads that field, and the other constructor(s) that must set it, still need a look. The test should feed "--b\r\nname=x\r\n\nlast" with its exact length. It should expect "--b", "name=x", an empty string for the bare LF line, "last" whole, and then null.